When the server rejects the session (for example, an expired token), the app can only call the full logout. That also wipes the saved user profile, when only the session cookie and login records should go. A way to drop just the login state is needed. Callers also expect the nickname saver to be named saveNickName, so the current spelling breaks them.

Today logout does two jobs in one body. First it loads UserInfo2 and saves the last uid, which the comment ties to comparing and pre-filling on the next login, and clears the user preferences. Then it resets the login records: PrefsHelper.clearFailed, saveSignTime to 0, clearFailedStatus, clearing CookiePrefsFile, and NewsDao.clearHistory. I will split these into two public methods, one for the profile and one for the login state. logout calls both in the same order, so its behaviour should not change. I will also add a token-clearing entry point that delegates to the login-state half. It is a thin alias, but at an expired-token call site the name reads better than "clear login state". Note that it also clears the news history, because that is part of this half.

The nickname rename means every caller of saveNickname must be updated. Tests should check that logout still empties both the user prefs and the cookie prefs. They should also check that clearing the token resets the sign time and cookies while loadUserInfo still returns the profile.